The HTTP retry interceptor in the audio recognizer keeps one retry counter for its whole lifetime. With a limit of one retry, only the first failing request ever gets a second attempt, and every later failure on that client fails at once. Each failing request should get its own full set of retries up to the configured maximum.

Right now `intercept` compares `this.retryNum` against `maxRetry` and increments the field itself. Nothing ever resets it. The recognizer builds its client with `new RetryInterceptor(1)` for non-WSS protocols, so that single instance serves every request on the client. Once one request has used the retry, the field stays at 1 and the loop condition is false for every later request. The result is that retries quietly stop after the first failure.

I'll copy the field into a local at the start of `intercept` and let the loop increment and log that local. The field is kept only as the starting value. Resetting the field per call would also be possible, but the interceptor can run concurrently on several requests, so a shared mutable counter would race. A local avoids that. The comment next to the interceptor in the recognizer needs updating to say each request counts its own retries. A test should send two failing requests through one interceptor and check that each gets exactly one extra `proceed`. Successful responses should still not be retried.